Two gaps in the message and user screens need tests. First, the "adopted answers" list pages by pulling up. If the request for the next page fails, for example because the server is unreachable, the next pull should ask for that same page again. It must not skip it or give up, because a user on a flaky connection would otherwise lose answers for good. Second, tapping the "my questions" row should open the my-questions list, and nothing checks this today. Both behaviours need regression tests that run against the stub server.

The adopted-answers screen, AskAdoptActivity_, shows a PullToRefreshListView, list_adopt_to_me, that loads pages as the user pulls from the end. The app most likely advances its page counter when it sends the request, not when a page arrives. If so, a request that fails still moves the counter on, and the next pull asks for the page after the one that was lost. I still need to check where the counter is updated and move that to the success path, so a failed load leaves the position where it was. Resetting to page one on failure would also recover, but it throws away rows the user already has. Retrying only the failed page is the smaller and less surprising fix.

To test this I need more than one page of data. I'll write a helper that has 小红 (uid 2) ask ten questions through addAsk, has 小明 (uid 1) answer each through discuss, and has 小红 adopt each answer through caina. The seed data already holds one adopted answer. After the helper runs, the first page fills to ten rows and one row is left for page two.

The test waits until the user info for uid 1 has loaded and the list shows exactly ten rows. Then it stops the stub server and pulls, so that request fails. Next it restarts StubServer from seed.json. A restart resets the data, so the helper has to run again before the second pull. After that pull the list must hold eleven rows. If the failed page had been skipped, the count would still be ten. If the failure had been mishandled in some other way, the count could come out wrong too. Pulling with the server down must also not crash the screen, and the test exercises that as well.

The second test is simple. It opens the user page as uid 1 and clicks rl_my_q. The next started activity must be MyQuestionListActivity_, compared by class name, which needs a new import. The StubServer import is only needed for the restart in the first test.